The touch-area settings screen has fallen out of step with the reworked image viewer component. That component now uses different names for its tap, long-press and touch-end callbacks, loads images in a new way, and probably expects its host activity to take part in settings-change notification. The screen needs to follow suit so it builds and behaves as before: tapping one of the eleven regions in the grid preview opens the function picker for that region, and choosing a function redraws the preview. The preview must still never pan or zoom.

TouchPreferenceActivity acts as the listener for the ImageViewTouch preview. It opens a SelectEnumDialog from onAreaTouch and has empty onAreaTouchUp and onAreaTouchCancel bodies. It pushes each redrawn grid bitmap through setImageBitmapReset(bitmap, 0, true). The viewer's listener is now built around onSingleTap, onLongPress and onTouchEnd, as the ViewerActivity rename to onSingleTap shows. The new ImageViewTouchBase loads images through setImage(bitmap, rotation, reset). So this activity's overrides and its image call no longer line up with the component.

I will rename onAreaTouch to onSingleTap and keep its body. I will also fix the two comments that name it: the one about disabled gestures, and the one on onEnumSelected explaining that the position argument is the PreferenceKey ordinal handed to the dialog. onAreaTouchUp becomes onLongPress and onAreaTouchCancel becomes onTouchEnd. Their meanings differ, but both bodies stay empty, so nothing is lost. A long press on this screen should do nothing.

For the image I will call setImage(bitmap, 0, true). With the reset flag set, ImageViewTouchBase clears its supplementary matrix, so every redraw starts unzoomed and unpanned. That matches the old reset behaviour and the "replaces the image" comment.

The activity also has to implement AppSettings.SettingChangeListener, probably because the viewer component or the settings plumbing now expects that of its host. That needs checking in ImageViewTouch. I will leave onSettingChanged empty on purpose and document why: onEnumSelected already redraws the preview after each pick, so reacting again would only redraw twice.

Double-tap and scale stay disabled, so a tap should still reach only onSingleTap. A test should check three things. A single tap in each region opens the dialog for the matching key. Selecting a value saves it and redraws the preview at scale 1. A long press opens nothing.